Three guidance-screen tests each set up the screen's service bindings by hand, and they disagree. The app-start test binds only the track recorder, while the guidance screen also binds the field recorder. It also writes sign-in tokens under hard-coded preference names. Every test that opens the guidance screen should prepare it the same, complete way, so a change to bindings or token storage needs one edit.

The splash test `signedInAndSyncedTheSplashHandsOnToGuidance` writes "refreshToken" and "accessToken" into a "tokens" preference file using literal strings. It then registers only `TrackRecorderService`'s binder through `setComponentNameAndServiceForBindService`. The cojail receiver test and the subscription banner test instead loop over `TrackRecorderService` and `FieldRecorderService`. They build each service with the same intent and register the binder via `setComponentNameAndServiceForBindServiceForIntent`. The splash test is the odd one out, and its literals can drift from the `OAuthHelper` constants. The shared test helpers already have a `signIn()` that writes the refresh token through `OAuthHelper.TOKENS_PREF` and `REFRESH_TOKEN_KEY`. It does not write an access token, so I still need to check that the splash only looks at the refresh token.

I'll move the two-service binding loop into the same Kotlin helpers file next to `signIn()`. Then all three tests call it: the Kotlin tests by name, and the Java splash test through `ScreensKt`. Copying the loop into Java a third time would keep the duplication I want to remove. Once this is done, the splash test no longer needs `ComponentName`, `Context` or `TrackRecorderService`. The Kotlin tests drop their recorder-service imports and `shadowOf`, and `Intent` wherever it is now unused. The tests should still assert that the splash ends on `RecordTrackActivity`, and that the other two screens still receive the cojail broadcast and show the banner with both services bound.